The payment analytics calls in the card view model are unreadable. Every card fetch, card selection, card removal and payment-mode event goes through AnalyticsTracker helpers and tags named only `a`, `g` and `h`, so a reader cannot tell which call logs and which builds a message, or which tag means success and which means failure. That makes it easy to report a failure under the success tag without anyone noticing. I want these call sites to say what they do: log a payment event, build its message, and tag it as success or failure. The events themselves should not change.

Today every analytics call in CardViewModel looks like AnalyticsTracker.a(AnalyticsTracker.h, AnalyticsTracker.a(label, detail, customerId, sessionId)). The same method name `a` is overloaded. The outer two-argument form takes a tag and a message and probably sends the event. The inner four-argument form takes a label, a detail object, the customer id and the session id, and probably formats a message. The tag is one of two static fields. `h` appears next to "Fetch Cards Success" and the *_SUCCESS constants, and `g` next to "Fetch Cards Failure" and the *_FAILURE constants. From that pairing I read `h` as the success tag and `g` as the failure tag. That reading comes only from where they are used, which is the whole problem.

The fix is to give those members descriptive names in AnalyticsTracker and update every caller. I will rename the outer `a` to logPaymentEvent, the inner `a` to buildPaymentLogMessage, `h` to TAG_PAYMENT_SUCCESS and `g` to TAG_PAYMENT_FAILURE. The tracker already uses this style for its label constants, such as PROP_VAL_SELECT_CARD_FAILURE and PROP_VAL_REMOVE_CARD_SUCCESS, so the new names fit. I prefer a real rename over a local wrapper or comments in this class. A wrapper would leave the cryptic names live for every other caller, and comments drift. Renaming in place also keeps behaviour identical: same arguments, same order, same tag per branch.

Before applying it I have to confirm the pairing of `g` and `h` against the tracker's definitions and not just trust the call sites. If any existing call passes the wrong tag, a mechanical rename would give that mistake a misleading name. At the sites here the pairing is consistent. Both fetch-success paths use `h`, and so does the "Expected BEGIN_ARRAY but was BEGIN_OBJECT" branch, which the code treats as zero cards. The generic fetch error uses `g`. Select card, remove card and set payment mode each use `g` in the null-or-error branch and `h` in the success branch. The payment-mode success event fires only when showMsg is true, and I leave that as it is.

The overloads need care. Because both methods are named `a`, some calls may rely on overload resolution between the two-argument and four-argument forms, or on other `a` overloads in AnalyticsTracker. Once the names are split, each caller has to pick the right one. The `(Object)` casts on the detail argument were probably there to steer overload selection. With a single buildPaymentLogMessage they are likely redundant, but I will keep them for now to keep this change to renames only. The detail argument is still mixed: a string, the whole apiResponse, or the payment mode. That is fine as long as the builder's parameter stays Object.

Other files call these same helpers, so the rename has to reach every caller of AnalyticsTracker in the project, including other view models or activities that log payment events. The build will catch any caller I miss. I also need to check for reflective or string-based references and for shrinker keep rules that name these members, since a rename would break them silently.

A test should pin down that each path emits the same tag and message as before. With the tracker's sink mocked or captured, a successful card fetch, a null response, the BEGIN_ARRAY parse error and a generic error should each produce the expected tag and text. Select, delete and set-payment-mode should each log under the failure tag on an error response and the success tag on success, and set-payment-mode should log no success event when showMsg is false.